Two bugs on the orders screens. First, in the order list's delete (edit) mode, tapping the footer row at the bottom of the list acts on a row that has no order behind it. The app should ignore that tap and leave the current selection and the delete button's count as they are. Second, when an order detail screen is recreated, for example after the device is rotated, the share action disappears even for orders that should offer it. Sharing should still be offered after a rotation, just as it is on first load, for every order status except waiting-for-payment.

In OrderListFragment2's edit-mode branch, the tap handler reads order.getOrderStatus() to decide whether the row can be selected for deletion. The footer row has no order, so order is null there and that status check dereferences null. The fix is a null guard in the same condition, so a footer tap lands in the existing "ignored" path. I want the selection set left untouched, which means the delete button's label keeps its count. I update the comment to name the footer as one of the ignored rows.

In OrderDetailFragment, onCreateOptionsMenu always hides shareItem and leaves the real decision to initSwipeRefresh. When the menu is built before initSwipeRefresh runs, initSwipeRefresh sets the item itself once shareItem exists. On recreation the order is already kept, so initSwipeRefresh can run before the menu is created. It then finds shareItem null and skips it, and the later onCreateOptionsMenu hides the item for good. Rather than ask for an extra invalidate, I have onCreateOptionsMenu apply the same rule directly: visible when shop and order are set and the status is not WAIT_PAY. The shop check stands for "initSwipeRefresh has already run"; until then the item stays hidden and initSwipeRefresh sets it once the detail arrives. The comment in initSwipeRefresh should now point at this shared rule. The rule lives in two places, so the two must stay in step.

The tests should cover both cases. For the list, the test flings order_list to the bottom with one order selected, taps the last child (the footer), and checks that btn_delete still reads "删除(1)". For the detail, the test first checks that a waiting-to-use order shows "menu: 分享". It then calls recreate() on the top activity, waits, and checks that the status and the share menu are both still there.